The web page screen's state holder has nowhere to keep a page's fullscreen view (such as a video) or a JavaScript alert. The UI therefore cannot show them. Add observable state for both so the chrome client can publish them and the screen can react.

WebViewState already exposes Compose state for the page, such as favicon and filePathCallback, and the chrome client writes to filePathCallback. For a fullscreen request the client only keeps its own weak references to the custom view and its callback. Nothing observable holds the view, and alerts are not stored at all. The screen cannot overlay a fullscreen video or show an alert dialog without that state. I'll add two mutableStateOf fields that follow the existing pattern, customView of type View? and alertMessage of type String?, which needs the android.view.View import. Null means nothing is showing.

The client still needs a look. onShowCustomView should set customView, onHideCustomView should clear it, and onJsAlert should set alertMessage, probably only for non-empty text. Something also has to reset alertMessage after the dialog is dismissed. Like the file chooser path, these writes only apply when state is a WebViewState. A test should check that show and hide update customView and that an alert's text reaches alertMessage.